In the news download code, a few spots are hard to read and maintain. A comment in the `finally` block of the download run points to "the broadcast at 138", which is a line number that goes stale as soon as the file is edited. Two locals are named vaguely: the list that collects a section's parsed articles is called `list`, and the raw refresh-interval config string is called `ss`. I'd like the comment to name what it means and the variables to say what they hold, with no change in behaviour.

Right now the `finally` block in the download run sets `context = null`. Above it sits a comment saying the broadcast "at 138" has to happen before that. The point is still true: `notifyDownloadComplete` returns without broadcasting when `context` is null, so nulling it first would silently drop the completion broadcast. But a line number isn't a stable reference. Any edit above it moves the target, and readers end up checking the wrong line. I'll reword the comment to say the broadcast in `notifyDownloadComplete` must come before the context is cleared. That keeps the ordering rule and ties it to a name that won't drift. I'm changing only the wording, not the ordering or the null-clearing.

In `downloadSections`, each section builds a `java.util.ArrayList<Any?>` named `list`. That list is handed to `ArticuloParser` as its output, checked with `isNotEmpty()`, and filtered to `ArticuloBase` before `dbm!!.saveArticles`. The name says nothing about what it holds. I'll rename it `articulos` to match the Spanish domain naming already used here (`seccion`, `ArticuloParser`). I'll leave `adlst` alone. Renaming that too would widen the change, and this pass is scoped to the two names that are clearly unhelpful.

In the refresh-time check, `ss` holds the string from `dbm.getConfig(Config.VAL_REFRESH_TIME)`. It is tested with `Utilities.isNumeric` and parsed to `Int`, with a fallback of 10. I'll call it `refreshTimeStr` so its link to `refreshTime` is obvious. The `* 60000` conversion and the overflow note stay as they are.

All three renames are local to their functions, so nothing else in the project needs updating. I still need to check that no other variable in those scopes is already named `articulos` or `refreshTimeStr`. Since behaviour is meant to be identical, no new test is needed. Any existing test should still cover three things. A non-empty parse should save articles and update the section timestamp. An empty parse should leave stored data untouched. A non-numeric refresh config should fall back to 10 minutes.